The intent-extra key constants in FactoryGenerationCapacityactivity are named Titlename and Orgno. Those names read like variables and sit right next to the titlename and orgno fields, so they are easy to mix up. The other activities in this family have the same problem. The keys should follow the KEY_INDEX style, and the string values and behaviour must stay exactly the same.

This activity declares KEY_INDEX in the usual upper-case constant style. Next to it are Titlename and Orgno, which hold "key_titlename" and "key_orgno". goMyActivity uses these names to put the title and org number into the Intent, and initView reads them back into the titlename and orgno fields. Titlename and titlename differ only by the first letter's case, which is an easy slip when editing. I'm renaming the two constants to KEY_TITLENAME and KEY_ORGNO to match KEY_INDEX. The string values stay as they are, so the extras written and read are unchanged.

These constants are private, so inside this file the only uses are the declarations, goMyActivity and initView. The sibling activities carry copies of the same pattern: FactoryPowerGrnerationLoadctivity, FactoryCoalConsumptionactivity, the Rubbish variants, GenerationCapacityactivity and PowerZHCYDLLoadctivity. I'll give them the same rename so the naming stays consistent. Some of those activities probably share these keys with their fragments. If any place outside an activity builds or reads these extras with a literal string, it still works, because the values do not change. A test only needs to check that launching through goMyActivity still delivers the title to the header and the org number to the activity.